The suggested-users screens talk to their view model through bare numeric network tags: 555 for the first page, 777 for more pages, 1111 to remove a suggestion, and 2222 to add a mall to favourites. The same number has to be typed in two places, once in the call and once in the observer's check. A typo breaks the screen without any error. The tags should be named once and shared, so every screen agrees on them and a reader can tell what each one means.

In this holder, removeUser passes the literal 1111 to suggestedUsersViewModel.removeUser. The observer on getNetworkCallStatus calls updateUiFollowUnFollow only when the tag equals 1111. The comment there says the two must match, and nothing checks that they do. The same literals sit in FeedAdapterOld, AllSuggestionsActivity, RecomendationsFragment and RecomendationsFragmentOld. AllSuggestionsActivity and RecomendationsFragmentOld already compare against SearchNetworkTags.SEARCH_FOLLOW_UNFOLLOW, so SearchNetworkTags is the natural home for these tags too. I'll add SUGGESTED_USERS_REQUEST, SUGGESTED_MORE_USERS_REQUEST, SUGGESTED_REMOVE_USER_REQUEST and SUGGESTED_ADD_MALL_TO_FAV there. A per-class constant or an enum would mean more churn or a change to the view model's signature.

The values must stay exactly 555, 777, 1111 and 2222. They also must not collide with SEARCH_FOLLOW_UNFOLLOW or any other tag in that class, because several screens filter one shared status stream by tag. The view model, or other code not covered here, may compare tags with literals. I still need to check for that before relying on the constants. This holder needs an import of SearchNetworkTags. A test should check that a remove call and its observed result carry the same tag, and that the initial-load and load-more tags differ.